The collection activities no longer fit their shared base class and the room callback contract. Each one declares its own activity-result launcher loosely, so common code cannot rely on it. Async database callbacks also take an untyped result. The detail collection screen should expose its launcher through the base class with an explicit type, and its callbacks should receive properly typed results, so the module compiles and behaves as before.

Today TWXDetailCollectionActivity declares `launcher` as a plain `var` whose type is inferred from `registerForActivityResult(StartActivityForResult())`. Its two `RoomCallback` implementations override `onResult` with an `Any?` parameter and then cast: the pager-items callback casts to `List<*>` and filters for maps, and the collection lookup casts to `TWXCollection?`. The base collection activity probably now declares an abstract launcher, and `RoomCallback<T>` probably passes `T` into `onResult`. If so, neither member in this file matches its parent anymore. I make `launcher` an `override var` typed `ActivityResultLauncher<Intent>`, which means importing `Intent` and `ActivityResultLauncher`. I type the callbacks as `List<Map<String, String?>>?` and `TWXCollection?` to match what their background work returns.

I keep the existing casts and the map filtering rather than deleting them. They are now redundant, but leaving them keeps the change to signatures only and leaves runtime behaviour alone. The search, library, browse and downloads activities need the same launcher override, and the project activity and the content-item callback need typed `onResult` parameters. `NavigateTpCollectionItemCallback` takes a non-null launcher, so its callers must pass one. A test should check that the launcher handler still ends with `finishWithMessage` on the early path, and that request codes 8 and 7 still clear the paywall flag before the rows are re-read.